The storage manager still calls the Supabase error helpers as free functions that take the exception as an argument. It also returns an uploaded image's URL through an invoice-specific field. The shared sync helpers now use extension-style calls and generic response fields, so this file no longer builds. It needs to match them, with no change in behaviour.

In SupaBaseStorageManager, image deletion treats a not-found error as success by checking isSupabaseNotFound(e). Other failures go to getSupabaseReadWriteError(e, strings, "storage", "business-assets"). Upload reports its result with SupaBaseWriteResponse(true, invoiceImageUrl = networkUrl). The URL-resolving path checks isSupabaseNotFound(e), logs a warning and returns an empty string.

The shared helpers are becoming extensions on the exception. SupaBaseWriteResponse also seems to be moving to generic fields such as reason and textData. The customer, unit and transaction managers are being updated the same way. I'll do a direct translation. isSupabaseNotFound(e) becomes e.isSupabaseNotFound(), and the error call becomes e.getSupabaseReadWriteError(strings, "storage", "business-assets"). The URL moves into textData. I'm not adding new wrappers, because the other managers call the extensions directly.

Every place that reads invoiceImageUrl from the upload response now has to read textData instead, and I still need to go through those. Tests should check three things. Deleting a missing image still returns success. A failed upload still returns the storage error response. A successful upload puts the authenticated URL in textData.